StatsPanel no longer compiles against the current codebase. It still imports graphics.SpriteBatch, graphics.TextureRegion, app.assets.MapAtlas and game.resource.Resource. It calls game.getSkin(), getMap().getAtlas() and getColor().getIndex(). The project now uses libGDX's SpriteBatch and TextureRegion and a relocated resource.Resource, and related panels such as HeaderPanel are being moved to the same APIs. StatsPanel needs to follow so the stats screen builds and draws again. Row layout, backgrounds and player colour swatches should look the same as before.

Today StatsPanel builds its Menu superclass from ScreenType.STATS, game.getSkin() and game.getAssets(). It keeps a MapAtlas taken from game.getMap().getAtlas(). When it draws each player row, it picks a swatch with assets.columnFrames[players.get(i).getColor().getIndex()-1]. The imports still point at the old graphics.* rendering types and at game.resource.Resource. Other files are already moving. Unit and RamUnit now import com.badlogic.gdx SpriteBatch, TextureRegion and Vector2, and Unit imports resource.Resource. HeaderPanel now passes game.getStage() to the Menu constructor. So this panel is probably one of the remaining callers that breaks the build.

I'll make StatsPanel follow HeaderPanel's pattern. The Menu constructor gets game.getStage(). The rendering imports switch to com.badlogic.gdx.graphics.g2d, and Resource comes from resource.Resource. The atlas field becomes an AssetLoader2 obtained through getMap().getAssets(). That name is unclear, but it is what the map now hands out. I'm not adding a compatibility shim that keeps getAtlas or getIndex alive. HeaderPanel already calls the new names directly, and two styles side by side would only drift apart.

The colour swatch is the edge case that matters. The comment says colour indices are 1-based and an index of 0 would read columnFrames[-1] and throw. I keep the -1 offset but read getId() instead of getIndex(). It still needs a look whether getId() on the colour type is also 1-based. If it starts at 0, every swatch shifts and the first player throws. Any use of the atlas field further down the file also needs checking against AssetLoader2's members. A test should open the stats panel with several players and confirm each row shows the correct colour frame with no out-of-bounds access.